On the 1-on-1 teacher list screen, a failed request leaves the loading dialog and the loading overlay stuck on screen. This happens when the network call errors out and when the response comes back unsuccessful. The user can't tell anything went wrong. The loading UI should close in every failure case, and a "网络异常,稍后重试" toast should appear.

The request chain in MyTeacher1v1ListActivity ends in a StringCallback. Its onError is empty, so on a network failure `dialog` stays showing, `rlJiazai` stays visible, and nothing tells the user. In onResponse, the success path dismisses the dialog and hides `rlJiazai`. The else branch only shows the toast and leaves the spinner and overlay up. Both failure paths strand the user behind a loading state that never clears.

I'll make every terminal path do the same cleanup: dismiss `dialog`, set `rlJiazai` to GONE, and toast the existing message. I could pull this into a shared helper or use an "after" callback, but that's a bigger edit than this fix needs, so I'll repeat the three lines inline. It's worth checking whether the dialog can already be gone when the callback fires, for example if the activity was finished. A test should simulate an error and a failed response, then assert the dialog is gone, the overlay is hidden, and the toast appears.